The Kotlin bindings for the cross-chain prepare response have been trimmed. Transaction, Metadata and FundingMetadata now carry no fields, and their converters read and write nothing. The PrepareResponse round-trip test still builds those types with field values and compares the whole decoded value for equality, so it no longer compiles or holds. It should keep proving that a prepared response is written with the expected layout, reads back intact, and leaves no bytes over.

Right now prepareResponseRoundTripsThroughRustBuffer builds every Transaction through a helper that passes ten string arguments. It builds Metadata from a list of FundingMetadata plus a check-in interval. It then asserts that the decoded value equals the original. With the trimmed types, those constructors take no arguments. Transaction and Metadata are plain classes rather than data classes, so equality falls back to identity. A freshly read Transaction never equals the written one, so the whole-value assertEquals would fail even when decoding is correct. A data class needs at least one property, so making these types data classes again isn't an option. Adding equals overrides to the bindings just to suit a test also seems wrong.

So I'll construct the value with Transaction(), three more Transaction() in the list, and Metadata(), and drop the FundingMetadata import. Instead of comparing whole values, I'll check the bytes and the fields that still exist. The int at offset 0 should be 1 for Success, offset 4 should be 1 for Available, and offset 8 should be 6, the byte length of "orch-1". That offset check probably relies on strings being written with a 4-byte length prefix. After reading back, I'll cast through PrepareResponse.Success and PrepareResponseSuccess.Available and check that orchestrationId is "orch-1" and that transactions has size 3. Keeping assertFalse(input.hasRemaining()) confirms that allocationSize, write and read agree on length now that the nested converters contribute zero bytes.